The gallery screens raise a steady stream of IDE and lint warnings that have nothing to do with real problems. These include casts on view lookups that the compiler no longer needs and casts of values that are already ints. Some locals are assigned and never read, and some exist only to be returned or passed on the next line. The noise hides the warnings that matter and makes these classes harder to read. I want the gallery grid activity, its full-screen photo activity and the photo page fragment cleaned of these warnings. Nothing the user sees or does should change.

Right now the gallery grid activity casts every view lookup. `recyclerView` is cast to `RecyclerView`, the thumbnail to `ImageView`, and the ad container to `LinearLayout`, and the ad container cast appears in both `onCreate`-time setup and `onDelayedAdLoad`. The thumbnail sizing code casts `display.getWidth() / 3`, `display.getHeight() / 3`, the `Math.min` result and the span count to int. `getParentClassNamesArray` stores the string array in a local only to return it. In the wallpaper handling, three places assign the result of `getActivityTitleForAnalytics()` to `ga` or `ga2`, and nothing reads either variable.

None of this is a bug. It is just what the analyser flags. The view lookups can go without casts because `findViewById` is generic and infers the target type from the assignment. That probably holds because the project compiles against an SDK level where the method is generic. I still need to confirm it by building, because on an older compile SDK dropping the cast would not compile. The int casts are pure noise. `getWidth()` and `getHeight()` return int, so division by 3 is already integer division. `Math.min` on two ints picks the int overload, and int divided by int stays int. Removing these casts leaves every computed value the same. For example, the example in the comment still holds: width 1080 and height 1920 still give 360 px and 3 columns.

The unused `ga` locals need more care. The quick fix would be to delete the whole statement. I don't know whether `getActivityTitleForAnalytics()` does anything beyond returning a string, such as logging or reporting, so deleting the call could quietly change behaviour. I keep the call as a bare statement and drop only the dead variable. Whether the call is worth making at all is a separate question that probably deserves a look later, but it is out of scope for a warning cleanup. The `parentClasses` local I simply inline into the return.

The same kinds of warnings appear in the companion classes, and I want to fix them together so the feature is consistent. In the full-screen content activity, the `PhotoViewPager` and `LinearLayout` lookups lose their casts. The `Context context = this` local only feeds the `AlertDialog.Builder`, so I pass `this` directly. The `uniqueFileUri` temporary is assigned straight to `exportedFilePath`. The `fallbackLayoutResId` local in `setContentView` becomes a direct `R.layout.photo_main` argument. In `PhotoViewerFragment`, the `ImageView` and `TextView` lookups on the inflated page lose their casts as well.

Edge cases are few, since the intent is zero behaviour change. The null checks on `recyclerView` and `thumbnail` stay as they are. Generic inference only changes where the cast happens, not whether a missing view yields null. A wrong view type in a layout would still fail with a class cast, just at the assignment. The early returns on wallpaper failure and the surrounding try/catch blocks keep their shape. The `NullPointerException` catch and the `ActivityNotFoundException` handler keep their shape, losing only the dead `ga2` local. Shadowing is not a concern for `this` in the dialog builder, because the call sits directly in the activity method and not inside the listener.

For verification, the main thing is that everything compiles and the analyser no longer reports these warnings in the touched classes. Behaviour should be pinned by checking that thumbnail size and span count are unchanged for a few display sizes. The 1080 by 1920 and 1000-wide cases from the comment are good candidates, since that is the only arithmetic touched. Beyond that, a smoke run is enough: open the grid, open a photo and page through it, trigger the save-permission dialog, and set a wallpaper. Banner ads should still load into the content layout on both screens.